The open banking bottom sheet fills its title and description strings with a name taken from BaseFragment.Companion.getName(). The sheet is not itself a BaseFragment, and the name should come from the logged-in customer instead. The texts should show the current user's name, or an empty string when no one is logged in, so the sheet never depends on fragment state. View lookups in the sheet should also fail loudly if an expected view is missing, rather than passing on a null that breaks later.

Today setupCloseDialog and setupTexts call requireView().findViewById for the close text, the continue button and the two text views. setupTexts formats limit_manager_com_o_open_banking and limit_manager_conheca_o_open_banking with BaseFragment.Companion.getName(). Going through a companion on another fragment class ties this sheet to whatever that static holds. The doc comment only says both strings take the same name, and the value may be unset or stale.

I'll read the name from the application's current user through CustomApplication_.getInstance().currentUser?.name and fall back to orEmpty(). A customerName() helper keeps both strings in agreement. Before a login, currentUser is probably null, so the format argument becomes an empty string instead of a crash. This needs imports for CustomApplication_ and for com.daldadex.R, since R probably comes from a different package than this file. Whether BaseFragment's companion still has other callers needs a look before touching it.

For the lookups I'm switching to requireViewById, which throws at once when an id is missing from the layout. That gives a clearer failure than a null reaching setOnClickListener or text. requireViewById needs API 28 or higher, so I have to check the module's minSdk or use a compat form. A test should open the sheet with and without a logged-in user. It should check that both text views contain the user's name, or the bare template with an empty name, and that both buttons dismiss the dialog.